The full-page video view's click and loading paths carry a playback status type that is separate from the status the picture-in-picture controls and the next-video countdown use. The same status should be one shared type everywhere, so callers stop juggling parallel, incompatible classes.

Right now ClickHandler's kind 0 takes a VideoShowFullPageView, a mid string, a player-view flag and a FullscreenState.PlaybackState callback, and casts extra back to that type in onClick. ActionTask does the same for its reload prompt. Meanwhile the PIP updater consumes VideoShowManager's own status type, and NextVideoCountdown emits yet another PlaybackState. The fields overlap: a state code, the countdown tick and a long. So the same object would have to be converted at each boundary. I want a single VideoShowManager.PipStatus, with state and countdown, used by all of them.

In this class I change only the constructor parameter type and the cast in the kind 0 branch. The null checks on presenter and element stay as they are. The constructor parameter is typed, so every place that builds a kind 0 ClickHandler has to pass the new type or it fails to compile. ActionTask, OpenBookAction, PipStatusUpdater, NextVideoCountdown and the FullscreenState references in ExitFullscreenAction and MediaListClickListener move over together. A test should click a kind 0 handler built with a PipStatus and check that it runs through without a cast failure.